Each renderer builder in the ExoPlayer wrapper (URI, manifest, extractor, adaptive HLS) repeats the same plumbing. Each hands a Callable to the wrapper's background build and writes an empty cancel() with the same comment that the wrapper drops stale builds. That copy-paste is easy to get subtly wrong and makes new builders tedious to add. The plumbing should live in one shared place, so each builder only states what renderers it builds, with no change in behavior.

Today UriRendererBuilder implements ExoPlayerWrapper.RendererBuilder directly. Its buildRenderers wraps an anonymous Callable around two TrackRenderers, one "video/unknown" and one "audio/unknown", each with ExoPlayer.UNKNOWN_TIME. It passes that Callable to player.buildInBackground with null as the follow-up, and its cancel() is empty. ManifestRendererBuilder and ExtractorRendererBuilder have the same shape and differ only in the Callable's body. AdaptiveRendererBuilder is the one builder that builds its quality-level list around the call. I will pull the shared shape into a package-private abstract base class. It will own a final buildRenderers that calls buildInBackground with a Callable delegating to an abstract build(), plus a hook for the follow-up Runnable that defaults to null. It will also own a final, empty cancel(). Because that default is null, the URI, manifest and extractor builders, which passed null before, keep their behavior. Making both methods final stops a subclass from accidentally bringing back its own cancel logic.

In this class build() becomes package-private, declared without throws because it cannot fail, and returns the same two renderers. The Callable import goes. For the adaptive builder, the levels list moves into a field because build() runs on a fresh call and no longer has a local to close over. That builder still needs a look at how it clears the list between rebuilds and how it reports levels through the hook. A test should confirm that buildRenderers still yields exactly the two unknown-format renderers with unknown duration and no follow-up action.